The temp HTML file setup in the GPS data viewer sits inside a nested try block. An outer try wraps an inner try-with-resources, and that extra layer adds nothing. The code should be flattened into a single try-with-resources, with the same IOException handling that shows a Toast, so it reads more simply and is easier to maintain.

Right now, after setTitle, an outer try builds exportsDir as a "temp.html" path under getFilesDir(). Inside it, a try-with-resources opens a BufferedWriter over a FileWriter and writes a single space. The outer catch turns any IOException into a Toast. Building a File object throws no IOException, so the outer try only exists to catch what the inner block throws. I can declare exportsDir before a single try-with-resources and hang the same catch on it. That keeps the behaviour of writing and reporting errors by Toast.

One thing to check is that exportsDir is now declared outside the try block. If later code in this method declares its own exportsDir in the same scope, it will no longer compile, so I need to look at the rest of the method. The explicit flush and close inside the resource block are redundant but harmless, and I'll leave them alone. A test should confirm that temp.html exists and holds a single space, and that a write failure still shows the Toast.